In RankHelpDetailActivity, the names of the setup methods called from onCreate do not say what they do. One named like view lookup actually reads the intent extras and wires the share button. Another named like listener binding actually fires the detail request. This misleads anyone reading or changing the screen. The methods should be renamed to match their real behavior, with no change in how the screen works.

Right now onCreate calls initView and then findViews. Despite its name, findViews reads activityId and rankId from the intent, defaulting each to -1. It then sets the click listener on actionButton. When both ids differ from -1 it calls bindListeners, and that method only sends getAppSupportActivity through ApiServiceFactory with a ResultCallback. Neither name says what the method does. Someone looking for where views get found, or where listeners get attached, lands in the wrong place.

I'm doing a pure rename: findViews becomes bindShareAndLoadDetail and bindListeners becomes loadDetail. Call sites, bodies and the -1 guard stay as they are. The existing comment about the request being skipped when an extra is missing still fits. I could merge or split these methods differently, but keeping the rename separate from any structural change keeps the review trivial. Both methods are private, so nothing outside this class should need updating. Behavior doesn't change, so any test only needs to keep confirming that the request goes out only when both extras are present.